DialogHelper's `createLoadingDialog` name suggests it only builds a dialog, but callers treat it as showing a loading indicator at once. Call sites across the app should use the new, accurately named `showLoading`, so readers of screens like the trends view aren't misled about what happens.

In the trends activity, cases 2, 3 and 4 each assign `loadingDialog` from `DialogHelper.createLoadingDialog(this, true, "正在获取数据...")` and then start a `TrendsRequest` thread. Nothing in these branches shows the dialog, so the helper is probably already displaying it, and its name is misleading. The helper is being renamed to `showLoading` with the same arguments, and every caller has to move with it. Other screens make the same switch: the notify, no-disturb settings, gift, phone-fee and cash-confirm screens, plus several click listeners and a message handler. Renaming at the call sites is better than keeping a deprecated alias. An alias would leave two names for one behaviour.

The arguments, the message text, the `loadingDialog` field and the thread start in each case stay as they are. Only the method name changes, so runtime behaviour should match. I still need to check the helper itself to confirm it keeps the same signature. The real check is that everything compiles. If any callers were missed, a compile-time reference to the old name would fail, so searching for leftover `createLoadingDialog` uses matters more than a unit test. A quick manual test should confirm that the spinner still appears for cases 2–4.